The four-argument `Xplode.initialize` overload takes a referrer first and then the app id and key. It hands them to the core initializer in the wrong positions, so the referrer becomes the app handle, the id becomes the secret, and the key becomes the framework name. Wrappers such as cross-platform plugins need an overload that takes app id, app key and the framework name, and forwards each value correctly. The same facade also documents the dock's boolean as "animate" when it really picks top placement. It also carries misleading local names and comments that refer to unclear identifiers. These should be corrected.

Today the four-argument `initialize(Context, String referrer, String appId, String appKey)` calls `XplodeCore.initialize(context, referrer, appId, appKey, true)`. The core signature is `(context, appHandle, appSecret, framework, tryOpenSession)`, so the arguments are shifted by one. The referrer lands in the app handle, the id lands in the secret, and the key lands in the framework slot. The core stores any framework value it does not recognise, null included, as "native", so the framework a wrapper wants to report never arrives. I'll make this overload `(context, appId, appKey, framework)` and forward the values in the order the core expects.

Changing the meaning without changing the erased signature is a real edge case. Both the old and new overloads are `(Context, String, String, String)`. Existing callers that pass a referrer first will still compile, but their values will now be read as id, key and framework. That is no worse than today, because those calls were already broken by the shift. Still, I'll update the javadoc so the parameter order is stated plainly, and it still points to the three-argument overload. I'd rather fix this overload in place than add a fifth parameter or a separate method name, since no referrer value was ever reaching the core in a useful position.

The dock overloads have a similar naming problem. `setupPromotionDock` calls its boolean `animate` and copies it into `animated`, but it passes it to `PresentPromotionTask`. There it is stored as `flag` and handed to the `PromotionDock` constructor beside the touch listener and dimension. I'll rename it `atTop` throughout, both here and in the task constructor's parameters, and fix the javadoc to say it picks top placement. Parameter names are not part of Java's call signature, so callers are unaffected. In the same method I'll drop the `name`, `animated` and `dockDimension` copies and use `breakpoint` and `dockDimension` directly. The validity check still comes before the null-activity check, so an invalid name still posts `PromotionPresentFailedEvent` with `INVALID_CHARACTERS` even when the activity is null.

Several methods copy their parameters into `final` locals (`activityCopy`, `animationCopy`) only so the anonymous `Runnable` can capture them. None of those parameters is reassigned, so they are effectively final. Capturing them directly depends on the build using Java 8 source level or later, and I still need to check the project's compile settings before relying on that. The `(Context)` casts on `getInstance` are redundant because an `Activity` is a `Context`. `presentPromotion` is already called statically in `onResume`, so calling it through the `pack` instance in `showPromotion` is misleading. I'll call it statically and keep the `getInstance` call for its initialisation side effect.

Some comments refer to names whose meaning is unclear, such as `Protego.Lordeza`, `Oppugno_2`, `views.Lordeza` and `Pack.Silencio()`. They should name what the code actually touches: `HashUtils.getActivityKey`, `visible`, `views.root` and `XplodeCore.isPreloadPromotionsOnLaunch()`. The `oppugno` animator in `bouncePromotionDock` becomes `bounceAnimator`, and the listener is still attached before `start()`. The bounce conditions and the `showDock`/`hideDock` calls keep their current behaviour. The related renames in `PresentPromotionTask`, `XplodeCore`, `SessionManager` and `ListenerDispatcher` go along for consistency. I'll look over the `SessionManager` edits separately, because they touch more than names.

A test should check that the four-argument `initialize` passes app id as the handle and app key as the secret. It should also check that the given framework string is what the core stores, and that null still becomes "native". For the dock, a test should confirm that the boolean given to `setupPromotionDock` reaches `PresentPromotionTask.flag` unchanged. The three-argument dock overload should still pass `PromotionDockDimensions.DEFAULT`. An invalid breakpoint with a null activity should post the failure event without throwing. Finally, `onResume` and `onPause` should still write true and false under the same activity key.